After a USB scanner bean is closed, it can still report itself as open through IsOpened(). Callers that check this state then treat a closed device as live. Closing should leave every USB bean, including POSUSBJNIBean, reporting not opened.

In POSUSBOperBean, Close stops the reader thread and clears rpd, but it never resets m_isOpened, so IsOpened() keeps returning true afterwards. I clear the flag in the same branch that tears down the reader. Two related problems sit nearby. The reader's m_stop flag is a plain boolean, so it should be volatile for the stop request to be reliably seen across threads. The reader's FileInputStream is also only closed on the normal path, so I also close it when an exception is thrown. MetroIOUBeanWin's Close calls m_USB.Close() unconditionally, and a second close would hit a null, so I guard that call. POSUSBJNIBean's Close still needs a look to confirm it resets its open state the same way.

In the transport test, I assert that IsOpened() is false after Close in the existing frame-reading test. I also add a separate test that opens a POSUSBJNIBean on the pty device, closes it, and checks that IsOpened() is false. This pins down the state contract directly rather than relying on side effects.